The "弹弹赚" floating reward flow in the home page fragment misbehaves when it runs more than once or when the page goes away. When the ad-click state is reached, the progress timer keeps running. Re-entering the flow stacks a second floating window over the first and starts a second timer next to the old one. Leaving the page leaves the timer alive. A malformed Kuaishou interstitial code crashes the app on conversion to a number. The wanted outcome is that this flow never leaves orphaned timers or windows behind and never crashes on a bad ad code.

When the ad-click prompt shows, with `iv_notes` made visible and `tv_tips` set to "点击广告\n再返回领奖", the code disposes `disposable`. The progress timer, however, is stored in `timerDisposable`, which is assigned from `startProgressTimer()` inside `postDelayed(2000L)`. So the timer keeps ticking after it should stop. The fix there is to dispose `timerDisposable` instead. I should still check whether `disposable` is used anywhere else. If it is, that use stays, but this branch was clearly aimed at the wrong one.

The same flow creates a new `FloatingWindow1` and attaches a freshly inflated `float_ttz_layout` without detaching the previous `floatingWindow`. The delayed block then overwrites `timerDisposable` without disposing the old subscription. On a repeat run the old window stays on screen and the old timer leaks. I prefer detaching the existing window and disposing the existing timer right before replacing each one. That is simpler than guarding with an "already running" flag, and it naturally restarts the countdown for the new run. `onDestroy` already tears down the other float windows and `SkinCpaManager.floatingWindow`, so disposing `timerDisposable` there as well keeps the timer from calling back into a dead fragment. The delayed post itself can still fire after destroy. Whether `postDelayed` here is tied to the view lifecycle needs a look.

In `loadRewardInterstitial`, `code.toLong()` throws on empty or non-numeric codes. I switch to `toLongOrNull()` and return early, so a bad configuration simply means no interstitial.

Tests should cover four things. The timer stops when the click prompt appears. Running the flow twice leaves exactly one window and one active timer. Destroying the fragment disposes the timer. A non-numeric code returns without crashing.